After a socket reconnection, callbacks that were waiting for the connection run before the session is joined again. Anything they send goes out on a socket that has not yet rejoined the session. Sends that waited through a reconnect should only go out once the session is joined.

In onConnect, once the socket connects, I log the connection and notify the controller through postConnected when one is attached. Next I drain takePending and call onSocket on each waiting SocketCallback. Only after that, if rejoin is set, do I call joinSession. So on a reconnect with a controller attached, the queued callbacks run against a socket that has not yet joined the session. Their sends can be dropped or misrouted.

The fix is to reorder: call joinSession first when rejoin holds, then run the pending callbacks. I'd rather not make each callback wait for a join acknowledgement, because that is far more machinery than this needs. I'll also update the method's doc and add a comment saying why joining comes first. When there is no controller and a CallbackAdapter is waiting, the adapter still attaches and joins by itself, so that path should be unaffected. It still needs a check that joinSession does not itself depend on state those pending callbacks set up. A test should reconnect with a controller attached and a callback pending, then assert that the join is emitted before that callback's send.